The list adapters load images through calls like com.a.a.l.c(context).a(url).d().d(R.mipmap.loading).a(view), whose meaning cannot be read from the names. They should go through the image library's readable public API instead, with the same cropping and placeholders, so the loading code can be understood and maintained.

Right now MyCourseAdapter sets the course icon with com.a.a.l.c(context), then a(icon URL), a bare d(), d(R.mipmap.loading) and a(maxViewHolder.icon). The single-letter names are unclear. From their position and arguments, I read them as: bind to a context, load a URL, center-crop, set a placeholder, and load into the ImageView. The same pattern appears across many adapters. Some of them start from l.a(activity) rather than l.c(context), and they use different placeholders: loading, loading_que and placeholder_image. I will rewrite each call as Glide.with(...).load(...).centerCrop().placeholder(...).into(...), keeping the same argument, URL, placeholder resource and target view at each site. A shared helper would also work, but keeping each call inline changes the least behavior.

Two edge cases need care. The activity-based sites should keep passing the activity to with(). Guards that already exist, such as the null check in NewAllAdapter, must stay as they are. The remaining adapters and the build setup still need a look, to confirm the library is a declared dependency. A check should confirm that the project compiles and that list images still show their placeholder and then a center-cropped result.